The LayIM service method that returns the current user's profile is spelled `getMime` instead of `getMine`, even though it returns a `LayimMine`. The misspelling is confusing and makes the method hard to find. It should be renamed to `getMine`, and its callers in the controller updated to match.

`LayimService.getMime()` builds a `LayimMine` from the current user, `UserUtils.getUser()`. The controller calls it in two places. The init endpoint uses it to fill `initData.setMine(...)`. The group-info endpoint uses it for `initData.setOwner(...)` on a `LayimInitGroupData`. The name is simply a typo of "mine", which the surrounding code uses everywhere, including the `setMine` setter and the `LayimMine` type. I'm renaming the method itself rather than adding a correctly named alias, because a deprecated wrapper would keep the typo alive. This is an internal service, so there is no outside API to keep stable.

Behaviour doesn't change: same body, same return type. What matters is that every call site moves. Both controller calls are switched here. Any other callers of `getMime`, such as other controllers, JSP or templates calling it by reflection, still need a search, since those would break at compile time or at runtime. A quick check that the init and group endpoints still return the user's data is enough for testing.